The portfolio list shows wrong colours when rows scroll. With options trading enabled, a product line tinted for its side keeps that tint when the row is reused for another holding. That tint also leaks into the price and change cells of holdings whose change is essentially zero, which should use the normal text colour. Separately, a holding whose average cost or P/L value is missing or not a valid number crashes the screen. Each row should always start from the standard text colour, and one bad value should not take down the whole list.

In `getView`, the holder is created once per inflated view and reused after that. The neutral colour for the price and change cells is read from `holder.productInfoView.getCurrentTextColor()` each time a row binds. Later in the same method, with `ExtendedApplication.optionsTradingEnabled` on, the side-colouring logic may call `setTextColor` on `productInfoView`, based on whether an English phrase appears in `thisProductInfo`. Nothing puts that colour back. So once a recycled row has been tinted, its "current" colour is no longer the default, and two things go wrong on the next bind. The product info keeps the old tint if the new product doesn't match, and a holding with `diff` inside the 1e-12 margin gets the stale tint on its price and change cells instead of the neutral colour.

My fix is to capture the true default once, when the view is inflated and the holder is built, and store it on `PortfolioHolder` as a `defaultTextColor` int. At that point the TextView has only the colour from its layout, so reading `getCurrentTextColor()` there is reliable. The neutral `colorChange` then starts from that stored value. Before the options-trading block runs, I reset `productInfoView` to the default so each bind starts clean, and the side colouring only needs to apply a tint when it matches. I could instead add an else branch inside the side-colour logic. But resetting unconditionally covers the case where options trading is off, or gets switched off, while tinted views are still in the recycler. I could also hard-code a colour resource, but that would drift from whatever the layout defines.

The second problem is `Double.parseDouble` on `holder.product.avg_cost` and `holder.product.pl`. Both branches of the two-decimal switch call it. A null value throws a NullPointerException, and an empty or non-numeric one throws a NumberFormatException. Either one escapes `getView` and kills the list. I'm wrapping the whole avg-cost/P&L text block in a try/catch and initialising `avgCostCellText` and `plValueCellText` to empty strings. That also satisfies definite assignment, which the compiler would otherwise reject once the assignments sit inside a try. `NumberFormatter.formatNumber(holder.product.pl)` in the non-two-decimal branch may throw on bad input too, so it belongs inside the same block. The catch is deliberately broad, but it should probably log rather than stay silent, and I want to revisit that.

One edge case: if `avg_cost` parses but `pl` does not, the avg-cost text is already assigned when the exception hits. That row then shows the average cost with an empty P/L cell. I think showing what is valid is reasonable here. The cover-quantity text and the other cells are built outside the try, so they still render. Whether those paths have similar parsing hazards still needs a look.

No other file needs changes. The holder field is public like the others, and the holder is only populated in the inflation branch, where the default is now recorded. Any other place that creates a `PortfolioHolder` would need to set the field too. I expect there is none, but I'll check.

A test should bind a tinted row and then rebind the same view with a product that doesn't match the side phrase. It should assert that `productInfoView` is back to the layout colour. It should also check that a near-zero `diff` gives the price and change views that same colour. A further test should bind products whose `avg_cost` or `pl` is null, empty, or non-numeric in both two-decimal modes. It should assert that no exception escapes and that the affected cells are blank while the other cells are filled in.